In the user activity screen, several parameters have names that hide what they hold. The camera helper's argument is called `position` even though it is passed straight through as the activity request code. The logout dialog listeners use the generic `arg0` and `arg1`. The code should be renamed so each name matches its role, as part of the wider cleanup across the user screens. Behaviour must stay exactly the same.

Right now `startCamera(int position)` builds an image-capture intent, points the output at a timestamped file, and hands `position` to `startActivityForResult`. So the value is a request code, and the Javadoc already calls it 请求码. The name `position` reads like a list index, which is misleading for anyone matching it against `onActivityResult`. I'll rename it to `requestCode` in the signature, the Javadoc `@param` and the single use. The logout dialog's positive and negative `OnClickListener`s take `(DialogInterface arg0, int arg1)`. Neither body reads them. Renaming them to `dialog` and `which` follows the Android convention and makes any later use readable.

These renames stay inside the methods, so callers of `startCamera` don't change. Java passes by position, so the call sites still compile unchanged. The listener signatures keep the same types, so the overrides still match. There is no behaviour to test beyond confirming it builds and that the camera capture and logout still work as before. Sibling screens get the same kind of renaming, so the user module reads consistently.